The click listener on the create-healthy-food screen still talks to the view model through the old records repository, user data storage and error helper. The view model and its collaborators now expose a single healthy-food dependency holder and different member names, so the listener is out of step with the rest of the feature. The listener should open the place picker, build the order list and submit the order through the current dependencies. Missing user id or phone should still fail with the same "userId==null" and "phone==null" texts, reported as an HTTP-style 401 error.

Today the listener handles three clicks. The first opens the place picker over the view model's originalRecords, with a kind-4 CreateRecordsActionListener as the result handler. The second inflates the order sheet with an OrderItemsAdapter built from three OrderItemCallbacks, kinds 0 to 2. The third submits the order. It reads viewModel.recordsRepository, the selected items and viewModel.selectedPlace, and takes the user id and phone from a UserDataStorage. It loads a token through tokenSource, builds the upload with RecordsRequestBuilder and then chains recordsStore.reload(). Every failure path uses AppError.create(0, 6, message).

The view model has been reshaped. Its dependencies now sit in one HealthyFoodDeps reached as viewModel.healthyFoodDeps, and the selected place lives in datesState. The loading task elsewhere already uses these names, reading healthyFoodDeps.userStorage and datesState, and it no longer imports RecordsRequestBuilder. So this listener is the odd one out. My plan is to move it onto the same members rather than keep an adapter layer. Such a layer would only keep a second way to reach the same state alive.

For submit, the user comes from repository.userStorage, typed as UserStorage, and I keep the getUserId and getPhone calls. The token step becomes repository.userDao.getUsers(), which still feeds the gi.o_2 wrapper. The request builder becomes HealthyFoodLambda, and I pass the same arguments with kind 7: items, user id, normalized phone, place response and the deps. The reload becomes repository.recordsDeps.refresh(). That returns an xh.a_2 rather than a gi.a_2, so the local variable's type changes with it. It is still wrapped with the di.c_2.e predicate and chained after the upload, so the refresh keeps running only once the upload finishes. For errors I switch to HttpExceptionUtilKtKt.createHttpException(message, 401, "message"). I keep the exact texts "userId==null" and "phone==null", including the shared text for a missing phone and for a phone that PhoneFormatter.normalize rejects.

The other two clicks need smaller changes. The picker now goes through HealthyFoodPicker.showPlacePicker, which takes a FragmentActivity, so I cast the activity. The null check on the activity remains, but an activity that is not a FragmentActivity would now throw ClassCastException. That is probably fine for a fragment-hosted screen, but it is worth confirming. The order sheet adapter takes MenuChangeAction instances with the same kinds 0, 1 and 2, and I should check that those kinds map to the same item actions as before.

The guards before the request is built stay as they are. Both selectedItems and the selected place, now datesState, go through checkNotNull. So a missing selection or place still throws before anything is scheduled, and the scheduling onto observeScheduler and subscribeScheduler is untouched. Other code still referring to recordsRepository, selectedPlace, AppError or OrderItemCallbacks needs a look across the project, since the view model no longer offers the old fields.

A test should pin down a few cases. A null user id produces a failing completable whose error carries "userId==null" and a 401 code. A null phone and an un-normalizable phone both fail with "phone==null". On the happy path, the refresh from recordsDeps is subscribed only after the upload completes. A view-level check can confirm that the picker opens with originalRecords and routes its result to the kind-4 listener.